The diary database releases persisted URI permissions in several places: when a note's attachment is removed, when an album's cover URL is replaced or cleared, and when everything is wiped. Each of these calls passes the bare number 3 as the permission mode. A reader has to remember that 3 means read plus write, and a typo would go unnoticed. The release calls should state the read and write grant flags by name, so the intent is clear and easy to check. Behaviour stays the same.

Across the DiaryDatabase class, every place that drops a persisted grant calls releasePersistableUriPermission on the context's content resolver, parses the stored string into a Uri, and passes the literal 3. The calls sit in note-removal paths, album-cover replacement paths and a bulk loop over a query's rows. Most of them are guarded by deleteUriPermission followed by an isUriUnused check. The bulk loop instead walks runQuery and releases every URI it reads. Each call is wrapped in a try that ignores SecurityException.

The number itself is not wrong. The platform's read grant flag is 1 and the write grant flag is 2, so 3 is the two combined. The problem is readability and the risk of silent drift. Someone auditing whether we release exactly what we took has to decode the magic number, and nothing ties it to the flags the grant side uses. Naming the flags makes each release say plainly that it drops both read and write access.

I'll replace each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That needs an import of android.content.Intent next to the other android.content imports. I considered a private constant or a small helper that wraps the release and its try/catch, since the same few lines repeat six times. That would be tidier, but it changes the structure of every call site. Using the named flags inline keeps each site readable on its own and keeps the change minimal. The repeated try/catch stays as it is.

On edge cases: a caller may pass mode flags it never took, for example write when only read was persisted. That can raise a SecurityException, and every site already catches and ignores it. Since the computed value equals 3, the runtime behaviour at all six sites is identical to today's. The grant side, wherever takePersistableUriPermission is called, probably deserves the same treatment so that take and release visibly match. That code lives outside this class's release paths, so it still needs a look.

There is little to test in behaviour. A unit or instrumentation test could assert that the combined flags equal the value previously used, which confirms no regression. A functional check would delete a note with an attachment, replace an album cover, and run the full wipe. After each, the released URI should be gone from the resolver's persisted permissions once nothing else references it.